The sword swing client tags each pending swing with a "kind" using bare numbers: 0 for ordinary swings, 3 and 4 for single slams (4 being the charged slam), 5 for the both-blade slam. The hit-handling side already defines named kind values for these, so the two sides can drift apart without anyone noticing, and the ground-crack check is hard to read. I want the client to refer to swing kinds by their shared names everywhere, with no change in behaviour: same kinds sent, same ground-crack rules.

Right now the client decides the swing kind in several places with literals. The charged slam builds a local `byte mode = (byte) 4` before calling `setPending`. The spin loop and the thrust both pass `(byte) 0`. When the pending swing resolves, `slamming` is true for `pending.kind == 3 || pending.kind == 4`, and the ground cracks for a `SLAM` swing if it is slamming and `SwingHits.slamTwoHanded(player)` agrees, or if `pending.kind == 5`. The call just above it, `SwingHits.bothBlades(pending.kind)`, already hands kind interpretation to `SwingHits`, so the numbers here duplicate knowledge that lives there.

I'll use `SwingHits.KIND_NORMAL`, `KIND_SLAM`, `KIND_CHARGE_SLAM` and `KIND_DUAL_SLAM` in place of 0, 3, 4 and 5. I'll drop the throwaway `mode` local rather than just renaming it. I considered adding private constants to this class instead, but that only moves the duplication. The values belong next to `bothBlades`, which is the code that actually interprets them.

Before I commit, I need to confirm in `SwingHits` that each constant has the value I'm replacing: 0, 3, 4 and 5. If any differs, the change would quietly alter which swings crack the ground. I also need to check their type. `setPending` takes a byte, so an `int` constant would fail to compile without a cast. The `==` comparisons work either way. The nearby comment still talks about "kinds 3 and 4" and "kind 5". It stays accurate as long as the values match, though it could also mention the names. A test should pin down that nothing changed. A charged slam still sends the charge-slam kind and cracks the ground only when `slamTwoHanded` holds. A both-blade slam always cracks it. Spin-loop and thrust swings are still sent as the normal kind.